The menu cursor code, and the other screens that use GameResources, rely on member names that say nothing true about what they hold. The card sprite is called aniSprite. The three arrow sprites are called ninjaSprite, nButtonSprite and n1ButtonSprite. The routine that sets the card-back colour is called setBlinkFrame, the arrow painter is drawDirection, and the actor list is wingRectListener. Anyone reading the challenge grid or the game-selection arrows has to decode these names first. The resources should be renamed for what they are, and every drawing and game behaviour should stay exactly as it is now.

In the challenge menu's draw code, the selected-cell marker is placed from the size of the card sprite, which GameResources exposes as aniSprite. The neighbouring arrows are sized from ninjaSprite for the left arrow, nButtonSprite for the right arrow and n1ButtonSprite for the up arrow. They are drawn through drawDirection with a byte that picks the direction: 0 is right, 1 is left, 2 is up and 3 is down. Before a placeholder tile is drawn, the group colour is chosen with setBlinkFrame(themes[...]). In GameResources, setBlinkFrame only sets the state of dimmedBackSprite and cardBackSprite, so it picks a card back and does no blinking. The comment on aniSprite says its offsets shift every cell, tile and shadow drawn by drawCell, drawTile and drawActor. wingRectListener is documented as the pile list of {Pile, int[10]} pairs built by addActor.

None of this is a behaviour bug. The problem is that the names mislead. Someone who reads "ninjaSprite.getWidth()" in arrow placement will reasonably think a character sprite is involved. So I want names that match each member's role: cardSprite, leftArrowSprite, rightArrowSprite, upArrowSprite, setCardBack, drawArrow and actors. These fit the names that already exist beside them, such as cardBackSprite, dimmedCardSprite and downArrowSprite, so the set reads consistently.

I could add comments next to the old names, or add aliases and leave the old names in place. Comments do not fix the call sites, where the confusion actually is. Aliases would leave two names for the same static state. A straight rename keeps one name for each thing. Because these are public statics in one codebase, the compiler will flag every reference I miss.

Each rename reaches well beyond this file. In GameResources I have to cover the declarations, the advance calls in the animation tick, the actor-list setup in the reset path (create if null, otherwise removeAllElements), and the anchor offsets in drawCell and drawTile. ScreenManager calls setBlinkFrame when the game type changes and drawDirection for its two panel arrows. Board loops over wingRectListener.size() in its draw loop and in runActors. getActorData and getActor probably index the same Vector, so I need to check their bodies as well. The drawDirection method itself has to be renamed, and any other callers elsewhere in the project still need a search. I must change nothing else. The direction byte values and every offset term stay the same, including iconY + 62 / 2 and the subtraction of the left-arrow width plus its integer-divided half.

Nothing needs new test logic. The build must compile with no references left to the old identifiers. After that, the challenge grid and the game-selection screen must look the same as before. That means the group colour on locked tiles, the cursor wing, and each arrow appearing under the same col, row and page conditions at the same pixel positions. I also want to check that the actor list still clears between games and that actor animations in Board still run and land.